The three SDK-based API clients (launch-gate, app-review, tire-scan) each copy the same long constructor, the same positional forwarding of builder fields, and the same Retrofit setup against the environment's API URL. Any drift in one copy breaks that client quietly, and adding another client means copying it all again. Each client should only have to say which APIs it creates. Behaviour stays the same: same API URL, same signed HTTP client.

Today `LaunchgateClient` takes eleven loosely typed parameters and passes them straight to the `PelrarioClient` constructor, with two `null`s in the middle. Its `Builder.build()` fills those parameters from builder fields whose names are unclear (`e`, `f`, `b`, `c`, `h`, `g`, `interceptors`, `j`, `k`), and their order is all that ties them to meaning. It then overrides `a(retrofitBuilder)` to call super, set the base URL from `environment.apiUrl` with a trailing slash added if missing, build, and create `LaunchgateApi`. `AppReviewClient` and `CalraVioPelrarioClient` repeat this word for word. The only real difference is the `retrofit.create` calls.

I'll move the shared part into one abstract subclass of `PelrarioClient`. It takes the `PelrarioClient.Builder` itself and reads the fields in the same order as today, so the positional mapping lives in exactly one place. It keeps the `a` override with the slash handling and gives subclasses a single hook that receives the built `Retrofit`. I prefer this to a shared helper function because the constructor forwarding can't be factored out of a class header any other way, and the override of `a` has to live on the class anyway. Each client's `Builder.build()` then just passes `this`, and its covariant return type stays.

One point to keep in mind: the `lateinit` API fields are set from within `a`, so they are filled when the SDK calls it, probably during construction, just as before. While here, I'll change the test helper `adminHttp` to take a URL and credentials and build its own plain client, so tests no longer create one themselves. A test should check that each client's APIs are set after `build()` and hit the API URL both with and without a trailing slash.